The animation state holder lacks the entry points that callers rely on. These are a two-argument animate-to-target call, an immediate jump to a target, a default-spring animate, and read access to the value as observable state. Without them, elevation and indicator animations cannot drive or read the value.

AnimationState2 keeps its value in valueState and tracks an isRunning flag. It already has a longer animateTo form that takes the holder, target, spec, two nullable extras and an int. Callers such as FloatProgressAction call animateTo(threshold, spec) with only two arguments, so I add a short overload that forwards to the long form with null extras and a zero flag. I add snapTo with Animatable's meaning: it sets valueState to the target, clears isRunning and returns Unit.INSTANCE.

No frames run in this path, so a default-spring animate would leave the value unchanged. I make animateDefault delegate to snapTo so the value lands on the target instead of hanging. The elevation and indicator code reads the value as state, so getDpState exposes valueState as an ObservableValue. The other call sites that use these names still need a look. A test should pin two things: after snapTo or animateDefault, the state reads the target and isRunning is false.